The coach's UI tests have a gap in the own-scenario flow (Job 14). Nothing checks that the editor keeps both starts, the practice chat and the live call, off while the goal is empty. Nothing checks that a filled scenario really drives the chat's first reply, or a call that opens with it and ends in the session report. The Explore tab's roleplay details are also only tested with a single sheet, so reopening another roleplay after closing one is never exercised. Both flows need to be pinned down so regressions surface.

Today the coach test class starts chats from ready-made roleplays and checks that the first reply follows the situation. It does not drive the "Tự tạo tình huống" editor end to end. The Job 15 test, roleplayDetailsStartAChat, opens only "Nhận phòng khách sạn" and goes straight into a chat. That leaves the sheet's close path and a second opening untested.

For Job 14 I'll add ownScenarioStartsChatAndCall. It goes through the "AI Coach" tile, waits for "Vai của bạn", and fills "Vai của AI", "Vai của bạn" and "Tình huống" but leaves "Mục tiêu" empty. At that point it asserts that both "Nhắn tin luyện tập" and "Gọi trực tiếp với tình huống này" are disabled. The goal is the editor's only check, so the other three fields are filled on purpose: if a button is off, that has to be because of the goal alone. Once the goal is typed, the test taps chat, waits for "Giữ để nói" and expects "I'm your hotel receptionist. The guest arrives at midnight". That echo probably comes from the fake coach server's reply format, which I should confirm. Then it goes back and writes a different scenario (taxi driver, meter fare). Using new text keeps the call's opening line from matching leftover chat text. It starts the call, waits for the scenario line, taps "Kết thúc cuộc gọi" and waits for "Báo cáo buổi học". The disabled helper the assertion uses needs to exist in the test or be added. The same goes for whether screen.type replaces a field's text rather than appending to it after back navigation. That needs a look.

For Job 15, before the receptionist roleplay, the test opens "Gọi cà phê" and waits for "AI: barista at a busy coffee shop". It then taps "Close sheet" and asserts that "AI: barista" is no longer shown. That proves the sheet really dismissed, and not just that a second sheet stacked on top.

I'll also widen the doc comments on both tests to state what they now cover. The edge cases these tests pin down are: both starts disabled when only the goal is missing, and a new scenario replacing the old one rather than reusing it.